MainFragment opens many dialogs by passing bare integers such as 20, 25, 30, 31, 43, 44, 50, 55, 56, 57, 70, 90 and 100 to the CustomDialog constructor. A reader cannot tell which dialog each number opens without going to the dialog class and matching the values by hand. That makes the fragment hard to review and easy to break when someone copies a call or changes a dialog. Every one of these calls should refer to its dialog type by a readable name, with no change to which dialog appears or how it behaves.

Right now MainFragment builds each CustomDialog with a literal integer as the second argument. There are two constructor shapes. One takes a string payload plus the view and listener, and is used for the product info dialog with "V"/"L" plus an optional SEQ suffix, the accessory option string, the install type, the save title "Videowall"/"LED", and the guide for the move-wall and apply-size prompts. The other takes only the view and listener, and is used for initialize, orientation, reset wall, sign in and the "check saved" confirmation. The number is the only thing that tells the dialog what to show. Nothing at the call site says that 100 means "saved successfully" or that 43 means "apply HD size".

The cause is readability, not a runtime bug. The numbers are scattered through long nested listener chains, for example sign in, then save title, then check saved. Some values also sit next to unrelated literals. `setPage(50)` follows type 100, and `setPage(10)` follows type 44. A reader can easily mix up a page number with a dialog type. Giving each dialog type a name removes that doubt.

I want the names to belong to CustomDialog, in the form `CustomDialog.TYPE_*`, and not to private constants in the fragment or a new enum. The dialog is the code that reads and switches on the type, so that is where the meaning lives, and any other caller can share the same names. CustomDialog probably already declares these constants, since this work touches only the fragment. Before relying on that, I still need to check that each one exists and maps to the number I am replacing: 55 to TYPE_ACCESSORY_OPTIONS, 56 to TYPE_INSTALL_TYPE, 57 to TYPE_COMBINATION_YES_NO, 50 to TYPE_PRODUCT_INFO, 20 to TYPE_INITIALIZE, 25 to TYPE_ORIENTATION, 31 to TYPE_RESET_WALL_YES_NO, 70 to TYPE_SIGNIN, 90 to TYPE_SAVE_TITLE, 100 to TYPE_CHECK_SAVED, 30 to TYPE_IWR_MOVE_WALL_YES_NO, 44 to TYPE_HD_MOVE_WALL_YES_NO and 43 to TYPE_HD_APPLY_SIZE_YES_NO. An enum would change the constructor signature and ripple into the dialog's internals, which is more than this cleanup needs.

The main edge case is a wrong mapping. A name that looks right but holds a different value would silently open the wrong dialog. So I check each value against its declaration, not against what the name suggests. Type 90 and type 100 each appear twice, once in the sign-in path and once in the already-logged-in path, and both copies must get the same name. I also have to leave the `setPage(...)` arguments, the analytics strings and the "YES" result checks exactly as they are, because they are not dialog types.

Nothing else in this file has to change, and argument order and payloads stay the same. Other classes may also pass raw numbers to CustomDialog. That is worth a look later, but it is outside this change.

For a test, the key point is that behaviour does not change. Each constant's value should equal the literal it replaces, and a simple assertion on the constants would pin that down. A manual pass should then open each affected dialog and confirm the same one appears: product info for the main and sub LED, accessory options, install type, combination, initialize, orientation, reset wall, sign in and save, the saved confirmation, IWR move wall, HD move wall and HD apply size.